In NavigationCaseImpl, the method that creates a navigation-case element takes its AbstractFacesConfigImpl parameter under the name `tool`. That name says nothing about what the object is, so readers have to look up its type to follow the key derivation and the child-value writes. The parameter should have a descriptive name. Behaviour must not change.

The method builds a navigation-case element under the given parent node. It takes the namespace from the owning document and derives a child XmlKey from the caller's key plus the new element's qualified name. It then writes to-view-id through setNamedChildValue. A non-empty id uses the plain overload, and an empty id uses the overload with the extra false argument. Every one of those calls goes through the parameter named `tool`, which is vague. It is the faces-config implementation object, so I am renaming it to `facesConfigImpl` to match its type. This is purely a local rename.

The parameter is only used inside this method body, so callers are unaffected because Java passes arguments by position. No other identifier in the method should clash with the new name, though I will confirm that in the rest of the class. I will rename each use of the old name: the getDerivedXmlKey call and both setNamedChildValue branches. No new test is needed. Existing tests for navigation-case creation, with both empty and non-empty ids, should keep passing unchanged.